In AxisAligner.adjust, the non-zero axis branch moves the rect vertically but validates it against the horizontal edges. Rects that are vertically out of range slip through, while valid ones can be rejected. The branch should validate the top and bottom edges against min and max, matching the vertical adjustment it performs.

In the default branch of the axis switch, adjust checks targetRect.left against min and targetRect.right against max. It then copies the rect and moves its top up to min. The error messages already talk about the "top point" and "bottom point", and the Javadoc says this branch moves the rect's top up to min. So the checks look at the wrong pair of edges. A tall rect whose bottom goes past max passes as long as it is narrow. A wide rect that fits vertically throws. The fix is to compare top against min and bottom against max. I also fix the Javadoc and the inline comment, which currently admit the mismatch.

I keep the strict comparisons as they are. A top equal to min, or a bottom equal to max, is still accepted. Axis 0 is a separate case and I leave it alone. Tests should cover four cases. A rect that is vertically in range but horizontally outside [min, max] should now be adjusted, not rejected. A rect whose top is below min should throw. A rect whose bottom is above max should throw. Rects touching min or max exactly should still pass.